The message-center adapter no longer lines up with the rest of the GraphQL layer. The query's top-level data type is probably now reached as `MessageCenterGetMessagesQuery.Data`, following the Apollo convention, but this adapter still refers to an older per-operation name. It also reaches the notification adapter in a way the other adapters do not. The module should build again, and the adapter should be typed against the query's current data type. Reading and writing the message list must behave exactly as it does now, so message-center responses keep parsing the same way.

Today `MessageCenterMessagesAdapter` implements `Adapter<MessageCenterGetMessagesQuery.MessageCenterGetMessagesData>`. Its `fromJson` reads `messageCenterGetMessages` through `NotificationAdapter.INSTANCE.obj(false).list()`, builds the data object with `!!` on that field, and stops at the first name other than index 0. `toJson` writes the same field through the same chain. The sibling adapters (`OrderDeleteAdapter`, `OrderAdapter2`, `FavoriteListDeleteAdapter`, `SubscriptionCurrentAdapter`, `RecipeMemberAdapter`, `ContentDeliveryGridAdapter2`) are all moving from names like `DeleteOrderData` to the nested `Data`. The operation classes probably now expose only `Data`, so the old type name here no longer resolves.

The fix is a plain type rename in the class header, the `fromJson` return type, the constructor call, and the `toJson` parameter, with no change to parsing logic. I could add a typealias for the old name instead, but that keeps two names for one type and departs from every sibling adapter, so I won't. I also change `NotificationAdapter.INSTANCE.obj(false)` to `NotificationAdapter.obj(false)`, which matches how the other adapters call their element adapters, such as `StatusWithErrorAdapter.obj(false)`. If `NotificationAdapter` is a Kotlin object, which seems likely, `.INSTANCE` is not how Kotlin code refers to it. I still need to confirm its declaration.

The behaviour must stay put. A missing `messageCenterGetMessages` still throws at the `!!`, and an empty array still yields an empty list. The `obj(false)` flag stays identical on the read and write paths. Any callers or tests that name the old data type also need updating; I'll search the project for the old name. A test should round-trip a value through `toJson` and `fromJson` and get an equal result. It should also check that an empty array decodes to an empty list and that an absent field throws.